When a main screen is closed before the app-update check answers, the update prompt can still appear later. It may pop up on top of a screen that is already gone, or twice once the next main screen is open. The prompt should appear exactly once, and only on the main screen that is still alive.

The update check on MainActivity is asynchronous. As far as I can tell, its answer is delivered to whichever activity started the request, whether or not that activity still exists. If a user leaves the main screen and a new one opens, both receive the answer, and the dead one may still try to show the dialog with the txv_changes view. That gives a stale or duplicate prompt. The same pattern probably appears in other places, such as the list chooser and the splash timer, so the fix there should follow the same rule: work tied to an activity stops or is ignored once that activity is destroyed.

The fix is to check, when the answer arrives, that the activity is not finishing or destroyed. This is simpler than trying to cancel the request. The test builds one MainActivity, takes it through create, start and close, then opens a second one. It waits for the prompt, lets the looper settle, and asserts that exactly one showing dialog contains txv_changes.